The selected campaign is held in a field called currentSlot, and nearby names speak of left and right slots. Nothing in the game is a slot. Readers have to keep translating, so the code, comments and tests should name the selected campaign as a campaign throughout.

GameScreen keeps the selected campaign (0 to 3 exclusive) in currentSlot. The row accessors firstValuesRow, bestScoresRow and bestTimesRow index their tables by it. In Screen.checkUnlocks the method saves that field, sets it to each campaign in turn to read the rows, and restores it afterwards. The comment there also calls it currentSlot. The word "slot" says nothing about what the value means. I am renaming the field to currentCampaign everywhere rather than adding an alias, because two names for one value would be worse than one poor name.

In this method the local that saves the value becomes current, and the comment is updated to match. The behaviour must stay identical: loop over three campaigns, then restore the saved value. Elsewhere the same rename has to reach GameplayScreen, TitleScreen (openSlot becomes openCampaign), the slot constants and maxLevel fields in GameScreen, the doc comments, and CampaignTest's assertions. The existing tests should pass unchanged apart from the field name. That shows the rename altered nothing.